Failure results are built through several different helpers across the codebase: ResultFactory in ShizukuManager, ResultHelpers in ElectricityRepository and in the schedule sync coroutine. Each caught Throwable should be wrapped, and a delivered failure rethrown, through one shared Kotlin result representation. That keeps the failure checks downstream, such as "failed call counts as not granted", reading the same kind of value everywhere.

In ShizukuManager, every try/catch around a Shizuku call builds a failure value from the caught Throwable with ResultFactory.failure. That covers binding, the permission check against 0 (PERMISSION_GRANTED), pingBinder, and unbind. The code after each catch then treats a failure as "not granted", "not alive", or a dropped connection. Other files do the same job with ResultHelpers.createFailure and ResultHelpers.throwOnFailure. That gives two local helpers for one concept. The failure objects they produce may not be the type the kotlin runtime and coroutine machinery expect to see in a $result.

I'll switch every call site to kotlin.ResultKt.createFailure and ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'm not widening one local helper to cover everything, because the runtime's own failure wrapper is what a coroutine resume hands to throwOnFailure, so one representation serves both. The unbind path discards the value and only swallows the exception; that stays as it is. Once nothing references ResultFactory and ResultHelpers, they probably can go, but other callers still need a check first. A test should show that a throwing checkSelfPermission or pingBinder yields false, and that a failed bind leaves isBound false.